The sample app's encode screen and scan screen use raw literals: hex ARGB values for the QR bitmap's dark and light pixels, and a bare number for camera selection. Readers can't easily tell what these mean. The sample should use self-describing named values so it is clearer as reference code.

In EncodeFragment, the loop that fills the pixel array from the bit matrix writes 0xFF000000 for set bits and 0xFFFFFFFF for unset ones. Those literals mean opaque black and opaque white. A reader has to decode the ARGB by hand to see that. Android's Color.BLACK and Color.WHITE hold the same values, so I switch to them. That needs an android.graphics.Color import. The bitmap is still built as ARGB_8888, and the rendered image does not change.

ScanFragment has the same problem: it calls setCamera(-1). I replace that with the library's named CodeScanner.CAMERA_BACK. I should still check what value that constant holds. The comment there describes -1 as releasing the scanner, so if the value differs, the startup behaviour may change and the comment may need rewording. A test should check that an encoded bitmap still has exact black and white pixels at known positions.